When a .plad daily-text file is imported from another app, PLA has no way to show it. The daily-text screen only reads the EPUB version, so the imported file just sits in its language folder unused. What is wanted is for an opened .plad of the current year to show today's text and let the user page through the days of each month. Any release links in that text should open the matching release. Users who only have the .plad should still be able to read the daily text.

DtIO today only reads EPUB-based daily-text content into HTML. Nothing turns a .plad into the month/day structure the daily-text pager works with. The .plad follows the same layout as the .plax and .plar files. Its last line is "###INDEXATION###=<position>", where the position is the byte offset of an XML index (the months list) that runs up to that line. So I'll add a static loader, loadPladMonths. It reads the last line with FileIO.getFileLastLines and parses the number after "=". It then reads from that offset as UTF-8 and cuts the text from the first "<" to the "###INDEXATION" marker. That slice goes to a SAX reader with an XMLPladFileHandler, which should return an ArrayList of Month, each holding its days' chapters. I'm reusing the existing index convention rather than scanning the whole file, because the other readers already rely on it. Any failure (missing marker, bad number, malformed XML) is logged with PlaLogger and returns null, so a broken file doesn't crash the activity.

DailyTextActivity still has to pick the .plad path when a "selectedLanguage" extra is present and the year's file exists, pass the path and months to MainDailyTextFragment, and keep that extra across reload. The fragment then needs a text-reader pager adapter sized by textSizePref. A test should import a .plad and check that the pager opens on today's day of the month. It should also check that the release link in the text opens the release.